The Active Directory settings page breaks when a sync schedule exists but has never run. A newly created full sync, delta sync or delete schedule has no recorded execution start time yet, and loading the page then fails instead of showing the settings. The page should load normally in this state and show no previous run time for such a schedule, the same way it already behaves when the stored start time is zero.

When building the page response, the action reads EXECUTION_START_TIME from the task input row for the full sync, for the "ADDeltaUserSyncSchedule" delta row, and for the delete schedule row. It casts each value to Timestamp and calls getTime() on it. The only guard is a check that the row is not null. A schedule that is scheduled but has not run yet probably has a null start time, so getTime() throws a NullPointerException and the page never gets its JSON. The code already treats a start time of 0 as "has not run, show nothing" and skips the personalized previous time in that case. So the simplest fix is to map a null start time to 0L at each of the three reads. The existing `date != 0` checks then handle it, and no new branch is needed. The Azure AD utility has the same cast, but its JSON always carries previous-date keys, so it needs an explicit null branch that fills in "-".

Edge cases: a real timestamp still flows through as before. A zero timestamp and a null one now behave the same. The delta and delete rows fail the same way, so all three reads need the guard, not only the full sync. A test should insert an ADFullUserSyncSchedule schedule with a Periodic entry and a Task_Input row that has a future SCHEDULE_TIME and no start time. It should then request /ActiveDirectory.do, assert that the JSON response attribute is rendered, and clean up the schedule afterwards.